Events logged from background threads change the event log list off the main thread. A list that is already showing the log can then see its item count change without being told, which risks crashes. Such events should appear safely in the shown list, on the main thread.

Today addEntry trims entries down to below MAX_ENTRIES and inserts the new entry at index 0 on whatever thread calls it. Only afterwards does it ask AndroidUtil.notifyAdapterOnMainThread to announce the change. A background logger therefore mutates the backing list immediately, while the notify call comes separately. In the gap, a visible ListView can read a count it was never told about. Moving only the notify call is not enough. The mutation itself has to happen on the main thread, together with notifyDataSetChanged. So I wrap the trim, the insert and the notify in one Runnable. If isOnMainThread is true I run it directly, and otherwise I post it to a Handler on the main Looper. The exception string and the entry object are still built on the caller's thread, and the LOG.i call is unchanged.

The test should log from a worker thread and join it. Before the main looper runs, item 0 must still be the old "Event 300". After AppStart.idle, item 0 must be "Download started". This pins down that nothing changes until the main thread runs.